The line-following algorithm fragment still casts each findViewById result to TextView, even though the method's return type can be inferred. The same redundant casts appear in the other fragments. The casts add noise and probably trigger lint or IDE "redundant cast" warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In onCreateView, the fragment inflates fragment_lf_algorithm and stores six TextView fields: direction, distance, generatedAngle, actualAngle, potentiometerOffset and lastCommandTime. Each one comes from view.findViewById with an explicit (TextView) cast. The generic signature of findViewById lets the compiler infer the target type from the field, so the casts are redundant. The inline cast on selectedDevice stays, because setText is called directly on that result and there is no declared variable to infer the type from.

I'm dropping the casts rather than adding a helper or moving to view binding. The helper isn't needed, and view binding is a larger change than this cleanup calls for. Behaviour should not change: a wrong view type still fails at runtime, just through the implicit cast.

The same cleanup applies in the other fragments, such as EhrControllerFragment and SystemComponentsFragment. The check here is simply that the project compiles and the screen still shows its values.